When a screen uses the image toolbar with its custom title showing, the toolbar displays two titles: the custom one and, beside it, the activity's label, which is the app's name. A screen with its own title should show only that title.

Right now the `FragmentActivity.setSupportActionBar(imageToolbar)` extension makes the inner `toolbar` the action bar of an `AppCompatActivity` and does nothing more. Once a `Toolbar` becomes the support action bar, AppCompat fills in its title from the activity's label. So on a screen like the class schedule, the custom title "Class schedule" shows, and the app name appears next to it in the same bar. The custom title already does the job, so the action bar's own title has to be turned off. This should only happen when the custom title is actually in use, which I'll treat as `customContainer.visibility == View.VISIBLE`.

I'll do this inside the extension, right after `setSupportActionBar`, by calling `supportActionBar?.setDisplayShowTitleEnabled(false)`. The alternative is clearing the title in each activity or setting it to an empty string. That spreads the fix around, and the label can come back later. Turning off the title display leaves screens without a custom title unchanged. The check reads visibility at the moment of the call, so callers need to show the custom title before they set the action bar; each caller still needs a look. The doc comment should also explain the single-title rule. A test should open the schedule screen and assert that the toolbar's texts do not include `R.string.app_name`, while the custom title still reads "Class schedule".